BaseApp keeps several static Context fields that all point at the same application object. One of them, a_4, has a meaningless name and is used for resources, strings and network checks across views and activities. The goal is to drop this alias so that all callers go through one clearly named global context. There should be no change in behaviour.

BaseApp's init assigns the application to gContext, appContext, context and a_4 in one chained assignment. So a_4 is only an unclear alias of gContext. In RecGameTypeView it is used for the dp140 itemWidth field initializer and for the gray33 and grayad text colours in the adapter's bind code. Other classes use it the same way for dimensions, strings, configuration orientation and NetworkUtil.isNetworkAvailable, reaching it either through BaseApp or through MasterTVApplication. Every field holds the same object, so switching each use to gContext resolves to the same Context.

I'll delete the a_4 field and remove it from the chained assignment. Then every reference has to move, including the MasterTVApplication.a_4 references, which the compiler will flag. I'm not folding appContext and context into gContext here, because the task is limited to the oddly named alias. The itemWidth initializer runs when the view is constructed. That is probably after BaseApp has been set up, so timing does not change. Any check should confirm that the colours, dimensions and no-network paths behave as before, and that the build compiles with no a_4 left anywhere.